The merchant categorization code, along with the photo-source and recurring-transaction spinners elsewhere, looks up string arrays by raw integer resource IDs instead of named resources. Those numbers say nothing about which list they mean, so a reader cannot tell which array belongs to food, groceries, shopping and so on. They also break silently as soon as the resource table is regenerated and the IDs shift, which would feed the wrong lists into category matching or spinners. Every array lookup should refer to its resource by name, with categorization behaviour left exactly as it is.

Today the categorization method in LocalMerchant walks a fixed sequence of blocks: food, groceries, shopping, entertainment, travel, fuel, medical. Each block loops over res.getStringArray with a literal integer such as 2130903053, checks mm.categories.contains for each entry, logs the match, and adds the matching category label to temp. After each block, `if(k != 0) return;` stops the scan, so a merchant that fits several lists gets the first block's label. The labels already come from named strings like R.string.category_food. Only the arrays are looked up by bare numbers, and nothing ties a number to a list except the label in the same block.

The cause is plain: those integers are generated resource IDs that got hard-coded. They are valid only for one build of the resource table, and the values are too close together to check by eye. I'll replace each one with the matching R.array name, pairing them by the category label used in each block: category_food_places, category_groceries_places, category_shopping_places, category_entertainment_places, category_travel_places, category_fuel_places and category_medical_places. I'm not rewriting the seven near-identical blocks into a table-driven loop right now. That would risk changing the priority order and the early-return behaviour that the comment describes. A rename keeps the control flow exactly as it is.

Other files use the same pattern. ManualTxnActivity and ShowTxnActivity pass 2130903063 for the photo source list. ShowTxnActivity also uses 2130903052 in ArrayAdapter.createFromResource and 2130903070 for the recurring options. Those become photo_source_options, gallery_spinner_options and recurring_txn_options. I need to confirm in the resource XML that each name really holds the list that the old number pointed to. If two names are swapped, the code still compiles but matches merchants against the wrong list.

Edge cases stay as they were: mm.categories must not be null, and matching is exact membership. A test should run merchants whose categories each fall in exactly one list and check the label they get. It should also run a merchant that fits two lists and check that the earlier block wins. Finally, it should check that the gallery and recurring spinners still show the same entries in the same order.